In the follow-list fragment, the view built for an empty follower list is held in a variable called `loadingView`, even though it shows the "还没有关注您的用户" message and is not a loading indicator. The name misleads readers, so it should say what the view really is. Behaviour must stay exactly as it is.

When the short reply leaves `followAdapter.data` null or empty, the fragment inflates `R.layout.empty_view`, sets the text of `tvEmpty` and hands the view to `followAdapter.setEmptyView`. The variable holding that view is named `loadingView`. That suggests a spinner, and it could lead someone to think there is a loading state here when there is only an empty state. I am renaming it to `emptyView`, which matches the layout and the adapter call. It is a local variable, so nothing outside this block refers to it. The inflate call, the message text and the `isNullOrEmpty` check all stay as they are.

This is the same naming cleanup going on in the neighbouring fragments. There, names like `driectionDescTV`, `lens` and `videos` for image results are being corrected. I am not also changing the null root passed to `inflate` or the stray semicolons, because this pass is about names only. No test is needed beyond checking that it still compiles and the empty message still appears.